The shopping order form closes on any system-wide "PAY_SUCCESS" broadcast, so another app sending that action can dismiss an unpaid order. The form should close only when our own WeChat payment result reports success, while a real successful payment still closes it.

Today, when WXPayEntryActivity gets a response with errCode 0 and payType is 1, it calls sendBroadcast with a plain "PAY_SUCCESS" intent. ShoppingOrderActivity listens with registerReceiver and an IntentFilter for that action, and unregisters in onDestroy. Both ends use the system-wide broadcast path, so anything on the device can deliver the same action and close the form. I'll move both ends to LocalBroadcastManager, which keeps the broadcast inside our process. A broadcast permission would also narrow delivery, but it needs manifest declarations, while a local broadcast fits an event that never leaves the app.

Sender and receiver have to switch together. If only one side moves, the success message never arrives and a paid order stays open. The unregister in onDestroy must use the same local manager, or it won't remove the receiver. Any other code that sends or listens for "PAY_SUCCESS" probably needs a look too. The test should check two things. First, an app-level sendBroadcast of "PAY_SUCCESS" leaves the order activity open. Second, starting WXPayEntryActivity with errcode 0 after a fresh confirm does close it.